The sponsor search listing fragment's members injector is declared against types with unclear names: `b_2`, `a_2`, and `d_2` for the event bus. They do not match the `MembersInjector`, `Provider` and Otto `Bus` types the rest of the app's fragment injectors are moving to. It also still calls the old banner injection helper on the base fragment injector. This keeps it from lining up with the other fragment injectors and with the component that wires them. I want it expressed in the standard Dagger and Otto types and using the current banner helper, with no change in what gets injected.

Today `SponsorSearchListingFragment_MembersInjector` implements `b_2<SponsorSearchListingFragment>`. It holds six `a_2`-typed providers, one of them an `a_2<d_2>` that feeds `eventBus`. Its `create` factory returns a `b_2` as well. The injection body assigns `appInfo`, `analyticsTracker` and `eventBus` from their providers. It then hands `bannerProvider` to `BaseFragmentMembersInjector.injectBannerManager`, sets `prefsWrapper` from `sponsorProvider`, and finally assigns `bannerManager` from a second `bannerProvider.get()`. The provider names don't describe their contents: `configProvider` carries the ThemeManager and `sponsorProvider` the PrefsWrapper. The class comment already says so.

The problem is the vocabulary, not the logic. Sibling injectors already speak in terms of `MembersInjector` and `Provider`. `ExhibitorContainerFragmentInjector` and `ExhibitorPagerFragmentInjector` are examples, and I'm moving them off `d_2` at the same time. `SponsorFragment_MembersInjector` is getting the same treatment. The banner helper on `BaseFragmentMembersInjector` is now called `injectBannerController`. I still need to look at that class to be sure the new name takes the fragment and a `Provider<BannerManager>` in the same order. I also want to check whether the old name remains at all.

I'll swap the three imports for `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype every field, constructor parameter and `create` parameter accordingly, and change the `create` return type. The other route the code suggests is fully qualified names inline, as the exhibitor injectors do with `com.squareup.otto.Bus`. This file already works through imports, so keeping imports is the smaller and more readable edit. I won't rename the misleading provider fields. That would widen the change, and the class comment already explains the mapping.

Ordering and behaviour have to stay the same. The fields are assigned in the same sequence, and `bannerProvider` is still passed to the base helper before `prefsWrapper` and before the direct `bannerManager` assignment. That means `get()` is still called twice on it, as the inline comment notes. If the provider isn't scoped, the fragment may end up holding a different `BannerManager` than the one the helper saw. I'm not altering that here.

Beyond this file, whatever constructs the injector needs a look. That means the generated component or any module calling `SponsorSearchListingFragment_MembersInjector.create`. It must now pass `Provider` instances, including a `Provider<Bus>` where it used to pass an `a_2<d_2>`. The wider build also changes alongside this, so the remaining references to `b_2`, `a_2` and `d_2` should be searched out. That way nothing still expects the old types from this class.

A test should build the injector through `create` with six stub providers. It should check that the result is usable as a `MembersInjector<SponsorSearchListingFragment>`. It should then inject a fresh fragment and assert what each field receives: `eventBus` is the `Bus` from the fourth provider, `prefsWrapper` comes from the sixth, and `bannerManager` comes from the fifth. Counting `get()` calls on the banner stub would pin down the current double call, so any later change to it is deliberate. The test should also confirm that the base banner helper is reached without error.